The terms-and-conditions checkbox widget does not build as it stands. Its ButterKnife annotations carry no resource IDs, so nothing says which view or string each field binds to. It also depends on a ColorResolver helper from a compat package that is no longer part of the build. The widget should compile again and bind its text view, its checkbox and its three strings (acceptance text, terms link, privacy link) to the right resources. The privacy and terms links should still show the app's brand color, so the signup screen looks and behaves as before.

Right now every @BindView and @BindString in CheckBoxTermsAndConditions is bare. ButterKnife needs a resource ID on each one, so the annotation processor either rejects these fields or has nothing to inject. I'm binding the text view to R.id.text, the checkbox to R.id.check_box, and the strings to ACCEPTANCE_CHECKBOX, TERMS_LINK and PRIVACY_LINK. These are the names the layout and the string resources appear to use, and the method body already reads R.string.ACCEPTANCE_CHECKBOX directly. I should still confirm the view IDs against the layout XML.

The color lookup goes through compat.ColorResolver.getColor. Sibling widgets import the same kind of helper from a different package (colors.ColorResolver), so which one exists is unclear. Rather than guess or restore a wrapper, I'll use androidx ContextCompat.getColor. It is the standard call, takes the same (context, resId) arguments and returns the same int. The link HTML keeps masking the color with 0xFFFFFF and formatting it as six hex digits, so alpha is still dropped and the CSS color string keeps the same shape. One edge case: an app_color with partial alpha will render as fully opaque, exactly as it does today.

The same cleanup has to happen across the media player widgets and the sleep timer dialog, plus other files that probably use the helper too. The sleep timer dialog currently passes T3() as its context; I'll switch that to getContext(). In PlayerContentController the content click case compares against another library's R class and should use our own R.id.content. A test should check that the widget inflates with both views bound, and that the generated anchor HTML contains the app_color hex with the privacy and terms placeholders replaced.